The Dagger component classes, starting with DaggerUserSessionAuthEnvProvider, call Preconditions and DoubleCheck through one-letter methods (b, e, d, and a in some builders). It is unclear what these do, and they do not match the public method names of the Dagger runtime. The code is hard to read, and it probably will not build or behave correctly against the library as published. These classes should call the runtime's documented API. Null checks in builders and on component-supplied values, and the scoping of module bindings, must work exactly as intended.

In DaggerUserSessionAuthEnvProvider, the builder setters setApplicationComponent and setProviderModule store their argument through Preconditions.b. The component methods getUserConfig, getUserProfile and getRetrofitLatestUM, and the nested GetDeviceInfoProvider and GetContextProvider, return through Preconditions.e. The two module bindings, deviceInfoDataProvider and authenticationNavigationProvider, are wrapped in DoubleCheck.d, which the comment beside them ties to their ModuleScope. From the call sites I can infer the intent even though the names are unclear. b guards a builder argument, e guards a value coming back from a dependency component, and d turns a factory into a memoizing provider.

The fix is to call the runtime's public names: checkNotNull for the builder setters, checkNotNullFromComponent for values from applicationComponent, and DoubleCheck.provider for the scoped bindings. The two null checks have to stay separate. They cover different situations, and they probably report different messages, so folding them into one call would lose that. Where a builder's build method uses Preconditions.a with a class argument, that becomes checkBuilderRequirement. I could instead add a small local helper that exposes b, e and d and forwards to the library. That would keep the call sites untouched, but it keeps the unreadable names and adds indirection for no benefit, so I will call the library directly.

I must not switch DoubleCheck.provider to lazy or drop the wrapper. The ModuleScope comment depends on one instance per component. The factory arguments, including the contextProvider they share and the deviceInfoProvider, keep their current order. The same mapping applies across the sibling components that use these calls: DaggerPinAuthenticationEnvProvider, DaggerUserProfileEnvProvider, DaggerEKycProEnvProvider, and probably more. That includes the order-sensitive initialization comments there, which should stay valid because only the method names change. I still need to check that no other code depends on the short names.

A test should check four things. Passing null to either builder setter throws a NullPointerException. A null from applicationComponent.getUserConfig, getDeviceInfo or getContext throws rather than passing null through. Calling get twice on deviceInfoDataProvider or authenticationNavigationProvider returns the same instance. Finally, the component builds against the standard Dagger runtime.